Screen tests for the doctor app cannot simulate a user pulling a list down to refresh it. Without that, nothing checks what a list shows after it reloads. Tests extending the shared screen-test base need a simple way to trigger a pull-to-refresh on a named list and wait for the result.

The shared base class, DocScreens, already gives tests helpers for laying out a RecyclerView and reaching its item views, plus a wait-until helper for server answers. It has nothing for refresh. Robolectric does not reproduce the drag gesture that makes a SwipeRefreshLayout start refreshing. One consult-pool test probably works around this already, inline, by walking up the parents of a row until it reaches the SwipeRefreshLayout. It then reads the private mListener field by reflection and calls onRefresh directly. I want that same move in the base class, found by id through AppFlow.view instead of by climbing parents.

Calling the listener directly skips the spinner animation, but the screen's reload logic is what matters here. After onRefresh I call AppFlow.idle so the reload settles before the test asserts anything. Reading mListener ties the helper to the support library's field name, so a library upgrade could break it loudly. If the id names a view that is not a SwipeRefreshLayout, the reflective get fails. That is acceptable for a test helper. A test should use the helper to change server records, pull, and check that the list shows the new data.